In the light group list, a group with no icon can show the icon of some other group. This happens because recycled rows keep whatever image they held before. A group without an icon should show an empty icon slot, so the list never shows a wrong picture.

Right now `LightGroupAdapter`'s bind code looks up `iv_device_icon` and calls `GlideImgManager.loadImage` only when `device.getIcon()` is non-empty. The comment there says it outright: an empty or null icon skips the load and leaves the view's previous image. Since RecyclerView reuses holders, a row bound earlier to a group with an icon keeps that bitmap when it is rebound to a group without one. The fix is to look up the ImageView before the check and, in the else branch, call `setImageDrawable(null)`.

I could set a placeholder drawable instead, but none is referenced here, and clearing the image is the smallest change that stops the stale picture. I'll update the comment to match. One thing still needs a check: whether an in-flight Glide request for the old icon can land after the clear. That depends on how `GlideImgManager` handles requests, and it probably needs a `Glide.clear` on the view. A test should bind a holder to a group with an icon, rebind it to one with an empty icon, and assert that the ImageView's drawable is null.